The settings interactor returns values typed with the unclear names `b_2` and `t_2` from the `wf` package. That holds for `getAppSettings` and for each `update…Setting` method, and the same names appear on the interactor interface and on `AppSettingsRepository`. Readers and callers cannot tell from the signatures that these are a one-shot completion and a stream of settings. The settings layer should expose the standard RxJava `Completable` and `Observable` types instead, so the contract is readable and matches the other interactors being moved the same way. Behaviour must stay the same: same events reported, same operation wrapping.

Today `SettingsInteractorImpl` imports `wf.b_2` and `wf.t_2`. `getAppSettings` returns `t_2<AppSettingsOutput>` by delegating to `getAppSettingsUseCase.get()`. Each update method returns `b_2`, built by calling the matching setter on `appSettingsRepo`. It chains `.z { … }` to report an event through `ErrorReporter.reportEvent`, then `.Q(SettingsOperation.X.wrapCompletable())`. The behaviour is fine. The problem is that the declared types say nothing about what they are. The interface comment promises fully resolved reads and single-field writes, but `t_2` and `b_2` do not convey a stream or a completion.

I will swap the two imports for `io.reactivex.Completable` and `io.reactivex.Observable` and retype every signature in this class. The alternative would be a typealias that keeps the current names and adds readable ones beside them. I reject it because callers would still see two vocabularies, and the other interactors (complaints, attachments) are already being moved to plain RxJava types in the same sweep.

The class body stays as it is. `.z`, `.Q` and `wrapCompletable()` are kept. I need to confirm that they still resolve against `io.reactivex.Completable` and that `wrapCompletable()` yields something `.Q` accepts; otherwise the chains stop compiling. The class must also change in step with other code:
- `SettingsInteractor` and `AppSettingsRepository` get the same retyping.
- `setGeoPushNotificationProperties` on the repository also moves to `Completable`.
- `getAppSettingsUseCase.get()` has to return `Observable<AppSettingsOutput>`, or `getAppSettings` no longer type-checks. That use case probably needs the same treatment, and I still need to check it.
- Any repository implementation and any mocks or fakes in tests implementing these interfaces must be retyped too.

Compilation is the main check. Beyond that, tests should pin down that behaviour is unchanged:
- Each update completes once the repository setter completes.
- Each update reports its event with the expected name and `status` value. For wifi-only the comment says that value is the string "true" or "false".
- The operation wrapping from `SettingsOperation` is still applied.
- `getAppSettings` emits what the use case emits, with defaults already filled in rather than raw nulls from the repository.